The sign-up test only clicks the email option in the sign-up dialog and never checks its wording. A change to that label, such as it losing the "Sign up with my email address" text, would go unnoticed. The test should confirm that the dialog shows this label before the user taps it.

Right now the AccountTest flow opens a list as an anonymous user and waits for the dialog form. It taps sign_up_now, then clicks R.id.email in the latest dialog and follows the result to SignActivity. The view is only used as a click target, so the test passes whatever it says. I want to pin the label to the exact string "Sign up with my email address". The view is probably a TextView or a Button, which is a TextView, so I can cast it and read getText().toString().

I am checking this one view directly rather than collecting all texts in the dialog window. The EventTest does it that other way with Screens.texts for its cancel confirmation. Here, though, I know which view carries the label, and a direct check would catch the text ending up on the wrong element. The new assertion goes right before the click, while the dialog is still the latest one. The file also needs a TextView import.